Follow analytics from the followers list are recorded wrongly: the follow event carries the followed user's ID as its source and the "user_followers" label as its user ID. Separately, the unfollow confirmation should act on the user the dialog was opened for, so unfollowing hits the intended person.

In the follow handler, after the follow command goes out through httpClient.executeAsync, I build a MelribexTTFollowEvent with the two values swapped: source gets view.user.getId() and userId gets the constant "user_followers". Any reporting that groups by source or looks up the followed user is corrupted. The fix is to swap them back, with source set to "user_followers" and userId to view.user.getId(); screen stays "Y". A test should capture the sent event and assert each field on its own.

In the unfollow path, the dialog's onClick builds an UnFollowUserCommand and reads view.user.getId() only when the button is tapped. If the list item view is rebound to another row while the dialog is open, which probably happens with recycled rows, that could unfollow the wrong person. The dialog already has a user variable in scope, so I read its ID, which pins the command to the user chosen when the dialog opened. I still need to check that this user is the one the confirmation text names.